Saving a config value through PBConfigPropertiesTool.saveConfig fails whenever the value is not a String, such as a numeric hardware version. It also reports success even when the properties file can't be written. Non-String values should be saved as their text, and a write failure should come back as false.

Right now saveConfig loads the properties, puts the raw value in, calls savePropertiesFile and returns true. Properties.store only writes String values, so an Integer such as 2211 makes it throw ClassCastException. The catch in saveConfig turns that into false, and the value is never saved. The other failure is an IOException, which savePropertiesFile catches and logs itself. Because that method returns void, saveConfig still says true. I'll store value.toString() so any object is kept as text. I'll also make savePropertiesFile return true after store succeeds and false once the catch and finally have run, and saveConfig will pass that result along. Changing the signature means I should check other callers of savePropertiesFile. A null value would still throw and land in the existing catch as false.

The test should save 2211 under robot_hardware_version and expect true. getRobotMasterHardwareVersion should then read back "2211". robot_model should still be "H3", which shows the load, put and store cycle keeps the other keys. For the write failure, I'll delete the config file and create a directory at the same path. A save to robot_model should then return false. Afterwards I'll remove the directory.